When the aligned peak list file behind a PCA is missing or unreadable, opening that PCA's Plots view fails badly. The progress dialog can be left open, and the user gets no clear explanation. Instead, the progress dialog should close and an error should say the plots cannot be drawn.

Right now, opening the PCA Plots view loads the aligned peak list inside a try/catch. If loading throws, the catch only prints the stack trace and aPeakList stays null. The code then carries on into fetching the PCALoadingAndScoreResultsData and building the plots with a null peak list. That probably ends in a NullPointerException further down while itsSMProgressBarDlg is still showing. The simplest fix is to check for null right after the load. I'll handle it the same way as the existing too-few-PCs path: dispose the progress dialog, show PLOTS_CANNOT_BE_DRAWN_DUE_INSUFFICIENT_DATA_ERR_MSG under PApplication.APP_TITLE as an error, and return. I'm checking the result rather than adding handling inside the catch, because the check also covers a load that returns null without throwing.

The test should pick a real PCA node. It first opens a different view, so that the Plots node opens fresh. Then it renames the aligned peak list's details file aside and opens Plots. It should assert that the exact error text appears and that no SMProgressBarDlg remains. A finally block must restore the file.